The barcode camera analyzer holds its result callback in a field named `checker`, and the analysis code reads it into a local named `environmentChecker`. Both names suggest some kind of environment or validity check, yet the callback only receives the detected QR/Aztec barcodes together with the image width and height. The names should say plainly that this is where scan results are delivered, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `CameraAnalyzer` takes a `Function3` in its constructor, null-checks it with `Intrinsics.checkNotNull`, and casts it into the public final field `checker`. When analysis produces a non-empty barcode list, the code copies `checker` into a local `environmentChecker` and invokes it with the list, `image.getWidth()` and `image.getHeight()`. It then closes the scanner, because the processor is meant to stop after the first non-empty result. Nothing here checks anything. The callback is just a consumer of results, so the current names point the reader at the wrong idea.

I'll rename the field and the constructor parameter to `resultListener`, and the local to `listener`. I'm keeping the types, the null check, the unchecked cast, the `barcodes.size() > 0` guard and the `scanner.close()` call exactly as they are. I'm not changing the callback's type into a dedicated interface, although that would describe its role even more clearly. That would alter the constructor signature for every caller, and here I only want a readable name.

The field is public, so I still need to look at whether any other code reads `checker` by name. If it does, that code must be updated along with this rename. Existing tests should pass unchanged. One worth keeping or adding feeds a non-empty barcode result, then checks that the listener gets called once with the list and the image dimensions and that the scanner is closed afterwards. An empty result should leave the listener untouched.